In the album screen's edit mode, the select-all checkbox is unreliable. A tap on it does not always flip between selecting every photo and clearing the selection. After I tick every photo by hand, the label reads "select none", but tapping the box does not clear the photos. The box, the label and the actual selection need to agree, so that each tap does what the label says.

When the select-all CheckBox is clicked, onClick just calls selectedAll(). A CheckBox flips its own checked state before the click listener runs, so selectedAll() reads a state that has already been inverted. The per-item callback in the adapter uses the opposite convention. When the last item is ticked it sets the box checked and shows select_none. Any deselection unchecks it and shows select_all. As far as I can tell, selectedAll() treats the checked flag as "the next tap should select everything". That matches the edit-mode branch, which sets the box checked when entering. Under that reading, the adapter's values are backwards and the self-toggle skews things further. So the box and the label drift apart.

I'll settle on one meaning: checked means the next tap selects all. In the album_select_all_cb branch I'll call selectAllCb.toggle() first, undoing the widget's own flip so selectedAll() sees the state it expects. Intercepting the touch or swapping the widget would be more intrusive. In the item callback I'll invert both setChecked calls and leave the texts alone. I still need to confirm inside selectedAll() that it flips the flag and label after acting. The test should enter edit mode and tap the box twice, expecting select_none and then select_all. It should then tick both grid items by hand, expect select_none, and check that one more tap on the box clears back to select_all.